The track setters on the magnetic stripe track classes ignore their boolean argument and only flip the current state. Calling one twice cancels out, so callers can't set a track explicitly on or off. Track selection needs reliable, absolute setters.

Right now setTrack1, setTrack2 and setTrack3 in LandpMSRETracks each negate their flag and never read the value parameter. Their javadoc even says "not used". A caller asking for setTrack1(true) on a track that is already true ends up with false. The subclass LandpMSRETrackSelection works around this by declaring its own private track1/track2/track3 fields. setAllTracks and setNoTracks write only those shadow fields. The base-class flags, which the isTrack getters probably read, stay untouched, so those two methods likely have no visible effect. I'm making each setter assign value directly and rewriting the javadoc to match. Keeping the toggle and adding separate absolute setters would leave a trap for future callers.

I also need to drop the shadow fields in the subclass and have setAllTracks and setNoTracks go through the setters. The read method's "no tracks" guard appears to test isTrack3 with the wrong sign; I should fix that alongside. Tests should check that repeated calls with the same value are idempotent, that setAllTracks makes all three getters return true, and that setNoTracks makes them all false.